The watch screen's tests cover entering a room, chat, the blacklist notice and voice-room seats (jobs 25 and 27), but nothing checks job 30 for viewers. A viewer who enters a room that is already in a PK should have the screen ask the server for that PK, for this host and room, and then show the PK as running. Without a test, a regression here could go unnoticed, and viewers would see a PK room without its PK. I want a test that pins this behaviour down and a class description that mentions job 30.

Only the test class changes, so the watch screen probably already handles a room in a PK. My job is to pin that behaviour down. The existing tests build a `Routes` from `LiveRoom.routes(api)`, enter the room with `LiveRoom.enter`, read the requests recorded on a path with `routes.last(...)`, and wait on app state with `ApiServer.idleUntil`. I'll follow that pattern and not write a separate harness. The class Javadoc lists the jobs covered, so I'll add one sentence about job 30.

To make the room a PK room, I'll reply to `LiveRoom.INTO` with `LiveRoom.live().setMultilivingType(2)`, which I take to be the PK marker. I'll also give `/pk/info/get` a `PkInfoGet.Response` whose `pkContent` is a JSON string holding a pk uuid, a left time, `hostInfo` with uid 501 and `zHostInfo` with uid 601. I'm writing the JSON by hand, so the field names have to match what the PK parser expects. If they don't, `isPkRunning2()` never becomes true and the test fails on its wait. I should check that parser. Two sides with different uids also let the client tell the host from the opponent.

The test should check two things. First, it parses the recorded request as `PkInfoGet.Request` and asserts that `zuid` is 501 and `zroomId` is 7001. Those are probably the host uid and room id that `LiveRoom.live()` fills in, and I need to confirm that before relying on them. Second, it waits until `LiveRoomManager.getInstance().getLiveDc().isPkRunning2()` becomes true, which shows the reply was applied and not only requested. `LiveRoomManager` is a singleton, so the test ends with `controller.destroy()` inside try-with-resources, as the other tests do, to avoid leaking PK state into them. I'll also need to import `PkInfoGet` from the `proto.pk` package.